The first-name field in the profile editor gains an extra text watcher every time its view holder is rebound, for example when the list scrolls or refreshes. Old watchers keep firing for stale items. Each rebind should leave exactly one watcher on the field, so edits are handled once and go to the item currently bound.

Right now `bindFirstName` builds a new `NameTextWatcher(binding, this)` on every call and adds it to `customFieldTextEditor`, and nothing ever removes it. RecyclerView holders get rebound, so watchers pile up on the same EditText. Worse, the `setText` on a later bind does reach the watchers left over from earlier binds, despite the comment. That probably triggers spurious updates or error state for the wrong `uniqueId`.

I'll create one watcher per holder, stored as a property built from `binding` and the holder. It reads the holder's current state rather than capturing the item, so a single instance can be reused. In the bind, I remove it before `setText` and add it back afterwards. Then the programmatic text stays unseen by any watcher, which is what the comment already promises. Removing a listener that was never added is harmless on the first bind. A test should rebind the same holder several times, type once, and check that the change is handled exactly once and for the latest item. It should also check that the bind itself fires no watcher.